The order item model has been reshaped. Its grouping, merge, price, name-prefix and sub-item members have been folded into a generic tree-style item. Kitchen production rows now use their own item type. The LP50 label printer still reads the old members, so it no longer builds against the new model.

The printer should work with the reshaped item and print the same labels as before:
- grouping and folding of follow-on items into the previous item
- unit price text
- product prefix and name
- the wrapped extras lines

Other label printers have already been moved over the same way, and LP50 should match them.

The LP50 printer first walks itemsA and groups items into a synchronized LinkedHashMap keyed by each item's groupId. When an item carries a non-empty groupIds list that contains lastGroup, the item is not given its own entry. Instead it is merged into the last item of that group. The two price strings are joined and passed through AppUtils.swapDecimalSeparators. Later the printer takes the label prefix from item.name and the unit price from item.price. wrapLines iterates item.subItems to build the extras lines. None of those members fit the reshaped OrderItem, which now models a node with a depth, a list of parentIds, children added through addChild, an icon, and a description.

GenericLabelPrinter has already been moved onto this model with a fixed mapping:
- orderId becomes depth
- mergeableIds becomes parentIds
- mergeWith becomes addChild
- total becomes description
- productName becomes icon
- subItems becomes children

I'll apply the same mapping in LP50:
- groupId becomes depth
- groupIds becomes parentIds
- merge becomes addChild
- price becomes description
- name becomes icon
- subItems becomes children

I could add compatibility accessors on OrderItem under the old names instead. But that keeps two vocabularies alive on one class and would let printers drift apart. Using the fields directly keeps LP50 consistent with the generic printer.

Two details need care. First, the merged item's price is built by concatenating the two price strings, not by summing them as GenericLabelPrinter does. The values here now come from description, so that joining deserves a separate look rather than being folded into this rename. Second, wrapLines assumes children is never null. Whether the reshaped item always initialises that list still needs checking. The null and empty checks on parentIds stay as they are.

A test should feed a sequence where an item's parentIds contains the previously started group id. It should check that:
- the item ends up as a child of that group's last item, not as a separate label
- the printed "Pret=" value reflects the combined description
- the first product line uses the icon as prefix
- the wrapped lines list the children's display names

I also want a case with null parentIds and one with empty parentIds, where each item stays on its own. Other printers or callers that still use the old OrderItem members probably need the same treatment and should be searched for.